The sticker screen tests work out where the sticker layer draws by scanning the rendered pixels, but each test does it its own way. The double-tap helper takes the full extent of every drawn pixel, while the corner-icon check scans down to the first drawn row and reads one row of pixels. This duplicated logic is hard to read, and the two tests can disagree about where the sticker is. The tests should share one clear definition of the drawn area, with edges included, so that both locate the sticker the same way.

At present `doubleTap` renders the view with `AppHost.pixels`, filters every pixel index whose alpha is above zero, and takes the min and max column and the first and last row. It then taps at the midpoints. The icon test in `topIcons` works differently. It finds the first row that has any drawn pixel and adds `radius`, then filters that single row for drawn pixels and puts the two icon centres `radius` in from its first and last drawn column. These are two scanning routines for the same question.

I want one private helper that returns the box around everything the layer draws as a `Rect`. Its right and bottom are the inclusive maximum column and row, not the exclusive edge that `Rect` usually means, so I document "edges included" in the KDoc. With inclusive edges, `exactCenterX`/`exactCenterY` give (left+right)/2f and (top+bottom)/2f, which is the same tap point `doubleTap` computes now. In `topIcons`, `bounds.top + radius` equals the old first drawn row plus radius. `bounds.left + radius` and `bounds.right - radius` line up with the old row's first and last columns only if the icons' row is as wide as the whole drawing. That probably holds, because the corner icons sit on the corners of the sticker's frame and so mark the drawing's horizontal extent. I should still check that nothing else the layer draws reaches further left or right. If something does, the sampled points would miss the icons. I prefer a single overall box to keeping the per-row scan, because it gives one shared definition and is easier to read.

Edge cases stay as they are. If nothing is drawn, `minOf` throws just as before, which is an acceptable test failure. The full-pixel scan now runs in `topIcons` too, which costs a little more but is fine for a test.

I also need the `Bitmap` and `Rect` imports. The existing assertions cover the result. The double tap must still hit the current sticker, and `topIcons` must still sample two differently coloured icon pixels, so those tests should pass unchanged.